When the user leaves the Krishna aarti screen, the song's MediaPlayer is never released and the 100 ms progress updater keeps reposting itself. That leaks player resources and leaves work running after the screen is gone. Leaving the screen should release the track player and stop the updates.

Right now onCreate builds mainPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create, so the first player is dropped without being released. onDestroy only releases the bell and other effect players. progressUpdater reposts itself on progressHandler every 100 ms and is removed only while the seek bar is being dragged, so once playback starts the chain outlives the activity. I'll release the placeholder player before it is replaced. In onDestroy I'll first remove progressUpdater from progressHandler, then release mainPlayer behind a null check, because create can return null. I'm keeping the effect-player releases as they are and updating the runnable's doc comment to mention onDestroy.

The sibling song screens have the same pattern, so they get the same treatment. A test should start playback, leave the screen, and drive the activity through pause, stop and destroy. It should then assert that the player ends in the END state and that the main looper has nothing left scheduled after idling past several update intervals.